The hot-image preview screen still relies on a set of in-house helper types for theming, window insets, the action bar, permission checks, dialogs, local broadcasts, EXIF reading and the animated download icon. Other screens are moving onto the standard AndroidX, Material and Firebase equivalents, so this screen is the odd one out and keeps the old helpers alive. Please move the preview screen onto the standard library types while keeping its behaviour the same: edge-to-edge layout with insets padding, immersive toggle, storage permission flow with its explanation dialog, image orientation, and the looping download animation.

Right now onCreate begins with ThemeHelper.apply, routes the toolbar's insets through InsetsHelper into a handler that takes and returns SystemWindowInsets, and calls applyDisplayOptions on a SupportActionBar. The download button shows an AnimatedDownloadDrawable with an AnimationCallback. Storage permission goes through PermissionCompat and an InfoDialogFragment, the full-image receiver is registered with LocalBroadcaster, orientation is read with ExifReader, and the immersive code uses SupportActionBar. Every one of these has a standard counterpart already used elsewhere in the app, so I am swapping them one for one rather than adding new logic.

For the window, I call EdgeToEdge.enable(this) before super.onCreate, where the theme call used to be, and register the toolbar listener through ViewCompat.setOnApplyWindowInsetsListener. That means applyToolbarInsets must take and return WindowInsetsCompat and read an androidx Insets. I keep the existing mask 135, which the comment describes as system bars together with the display cutout, so the padding on topAppBar and btnsContainer stays the same. I could spell that mask out with the WindowInsetsCompat.Type methods, but I'll leave that for a separate cleanup so the outcome doesn't change. Returning WindowInsetsCompat.CONSUMED keeps children from padding a second time. The CameraUtils calls that make the system bars translucent with light text stay as they are.

For the action bar I want no title over the image, so I call setDisplayShowTitleEnabled(false) on the support ActionBar, and the immersive code uses ActionBar as its type. The download icon becomes an AnimatedVectorDrawableCompat created from R.drawable.ic_download_anim, with an Animatable2Compat.AnimationCallback whose onAnimationEnd keeps posting the restart as it does now. The drawable is still only created when isOnAndOnline, and the animation methods are still only reached after that online check. Since AnimatedVectorDrawableCompat.create can return null, I should check that the resource inflates on every API level we support.

The dialog side is the part that needs more than a rename. The activity now implements DialogHost instead of DialogResultListener, and InfoDialog replaces InfoDialogFragment in the explanation shown before the storage request. DialogHost probably declares more callbacks than this screen uses, so I add empty onDialogOkCancelResult, onBasicListDialogAction and onDialogListChooseSingleAction methods. The existing handler that calls requestWriteStoragePermission when the result code is 39 stays as it is. I need to make sure InfoDialog still delivers its result to that method and not to one of the new empty ones, or the permission request would quietly stop. shouldShowRequestPermissionRationale moves to ActivityCompat, LocalBroadcastManager takes over register and unregister with the same two actions, and the isReceiverRegistered guard is unchanged.

For orientation, ExifInterface built from the freshly opened input stream offers getRotationDegrees, so the code that reads it and the finally that closes the stream stay the same. The other activities on the events and log screens are doing the same moves at the same time, with EdgeToEdge, ViewCompat, LocalBroadcastManager and ActionBar, so I'll keep my choices consistent with theirs. The ic_download_anim drawable should also be checked to be a valid animated vector for the compat loader.

A test should check that toolbar and button padding match the system bar and cutout insets, with the bottom inset only on the button row and the top inset only on the toolbar. It should check that the download animation restarts after it ends for an online camera and that no drawable is built offline. It should also check that a result of 39 from the explanation dialog leads to the permission request, that the receiver registers and unregisters once each, and that a rotated JPEG gives the expected rotation in degrees.